The home tab's "0" section, where recently viewed items and shortcuts live, does not work properly. The home page never fetches that section, so it never fills. When it does show rows, tapping a recently viewed item always opens a thread screen, even when the item is a document, and tapping a shortcut does nothing. Users should see their recently viewed threads and documents in the order the server gives, newest first. Each row should open as what it is, and each shortcut should open its content type's list.

Today HomeFragment goes through the landing page widgets and maps only "23", "2" and "4" to HomeApiService actions. A "0" widget falls to null and is skipped, so its section is never filled. In the click handler, the "0" branch handles only recentViews. It chooses between ThreadDetailsFragment2 and ThreadDetailsFragmentKot by displayType, and the comment there assumes every row carries a thread id. A shortcut row in that section falls through with no action.

I plan to map "0" to a new recent views action in HomeApiService. The service will treat it like techdata: it fetches widget 1 with isLastWidget true, so the chain stops there. For clicks, I won't add another hand-built switch. A recent view already carries a typeId ("2" for a thread, "4" for a document), so I can call onItemClick again with that typeId. The row then opens exactly as a thread or techdata card would. A missing typeId becomes an empty string, which matches no branch, so that row does nothing. Shortcuts can go through onItemClickAll with their contentTypeId and a fresh LandingPage, the same path as "view all".

HomeAdapter also needs to change. Right now it sorts every section by date and reverses the result. "0" rows have no dates, so that section should keep the server's order without reversing. The test should view two threads, go back home, and check that Recently viewed lists both with the later one first. Tapping the first row should then open that thread in ThreadDetailsFragmentKot.